Custom actions on database object nodes are keyed by generic codes (primary, secondary, third) whose mapping to handlers looks crossed: the primary code schedules the "secondary" work and vice versa. Each code should be named after the action it triggers and route to the matching bulk handler.

Right now `CustomActionTask.run` takes the node's direct children (`getChildren(false)`) and picks a `DatabaseObjectActions` delegate by comparing `actionCode` against static codes. It then restores `priorCursor` on the explorer component. The naming is where it goes wrong. `primaryActionCode` calls `delegateScheduleSecondary` and `secondaryActionCode` calls `delegateScheduleBulkPrimary`, so a reader cannot tell which user action a code stands for or whether the routing is intended. `thirdActionCode` says nothing about its purpose either.

I'll rename the codes and delegates by meaning: inspect, edit and development. Each code will map to the bulk handler with the same name, which makes any mismatch visible. Renaming only the codes would keep the crossed delegate names, so both sides need to change. The constants and delegate methods in `DatabaseObjectActions` must be renamed, and any caller building a `CustomActionEvent` with the old codes probably needs updating. The cursor restore stays last, and nothing is dispatched when the code matches none of the three. The tests should pin down two paths on table nodes. The edit code, answered with OK, clears the module instance and leaves the frame's documents unchanged. The inspect code, answered with Cancel, leaves the module value untouched.